Several view models turn repository flows into LiveData through an unclear helper, `containsRegex.MapBackedMetadataContainer2`, instead of the standard lifecycle conversion. The bubble talk font loading in the chat room should use the standard flow-to-LiveData conversion, so it behaves like the other view models and is easier to read.

Right now `loadBubbleTalkFont` runs in a coroutine on `viewModelScope`. When `fontLiveData.value?.updateDrmInitData` is null or empty, it passes the flow from `getStarTalkInfoList.setObjects(starUseridx)` through `containsRegex.MapBackedMetadataContainer2` to get a LiveData. It then hands that LiveData to `fontLiveData.setObjects` as a source. The callback pairs `starUseridx` with the typeface it receives. That helper is probably a wrapper around flow-to-LiveData conversion, but its name says nothing about what it does.

I'll replace the call with `.asLiveData()` and swap the `o.containsRegex` import for `androidx.lifecycle.asLiveData`. I'm doing the same in the other view models, such as GroupBubbleManageViewModel, ArtistBubbleManageViewModelImpl and SpecialMessageViewModelImpl, so the pattern stays consistent across them. The guard, the callback and the `AbstractLoadingCache` pairing stay as they are.

I still need to check that `asLiveData()`, with its default context and timeout, behaves the same as the helper on resubscription. A test should confirm that an emitted typeface reaches `fontLiveData` as a pair with `starUseridx`, and that nothing is added when the value is already populated.